The hand-written binding classes override setLifecycleOwner with a parameter of the project-specific HasLifecycle type instead of the standard androidx LifecycleOwner. They should accept any standard LifecycleOwner so that lifecycle propagation to included bindings works with the usual androidx API.

Right now PreparednessSummaryBinding overrides setLifecycleOwner(HasLifecycle), calls super with it, and forwards it to preparednessProgress. The other bindings follow the same pattern, whether they forward to a single child or to several. Keeping the project interface in the signature ties these classes to app.viewmodel.HasLifecycle. Once the base setLifecycleOwner takes androidx.lifecycle.LifecycleOwner, which is probably what's happening, the @Override stops matching.

I'll change the parameter type to androidx.lifecycle.LifecycleOwner, written out in full, and drop the HasLifecycle import because nothing else here uses it. The body stays as it is: call super, then forward to preparednessProgress. Every binding with this override needs the same edit, and I still need to check the base classes and any callers that pass HasLifecycle. A test should confirm that setting an ordinary LifecycleOwner on the summary binding also reaches the included progress binding.